GET requests built by GetRequest put query keys and values into the URL exactly as given. A value containing a space, '&', '=' or non-ASCII text corrupts the query string, or splits into extra parameters. Parameters should be URL-encoded as UTF-8 so the server receives each key and value exactly as the caller passed it.

Today buildUrl appends the url and a '?', then appends each key, '=', the value and '&' verbatim. At the end it deletes the last character, dropping the trailing '&', or the '?' when there are no params. Because nothing is encoded, a value like "a&b=c" becomes two parameters, and a space or multibyte character yields a malformed URL. I will encode each key and each value separately with URLEncoder using "UTF-8", through a small helper. Encoding the whole assembled string is wrong because it would escape the '=' and '&' separators and the '?'. The charset-name overload throws the checked UnsupportedEncodingException, so buildUrl has to declare it. Its callers then need a look, to propagate the exception or wrap it.

URLEncoder does form-style encoding, so a space becomes '+' rather than "%20". Servers usually decode that as a space in a query, but it is probably worth confirming. A null value would now fail inside URLEncoder instead of appearing as "null", so null handling needs a decision. Tests should pin that a value with space, '&', '=' and non-ASCII characters round-trips, and that an empty map still yields the bare url.